The Javadoc comments on the Robolectric test methods in this workbench test class, and in the other screen test classes, open with prefixes like "Job 1:", "Jobs 4, 5:" or "Job 2 (mended):". These numbers point to a job list that a reader of the test code cannot see, so the prefixes are noise and can mislead. Each test comment should describe only the behaviour it checks, in plain words, with no job numbers. The test bodies and assertions must stay exactly as they are.

The test methods in WorkbenchFrgTest each carry a Javadoc comment that begins with a job reference. homeShowsTickerAndTiles, tileWithoutOrderShows and secondHospitalHome start with "Job 1:". The tile-opening test and idCardDialogOpensTheCheckInPage start with "Job 2", the second one with "(mended)". icallTilesReachTheirScreens starts with "Job 3:". The exam and news test starts with "Jobs 4, 5:", and leavingTheExamDuringItsCameraCountdown starts with "Job 4:". After each prefix comes a real sentence describing what the user sees and what the test asserts. That sentence is the only part a reader needs.

The trouble is that the numbers refer to an enumeration that lives outside the code. Someone reading a failing test can't tell what "Job 3" means, and "(mended)" hints at a past fix with nothing to back it up. Numbered references also go stale: if a test is moved or the job list changes, the comment stays wrong. The other test classes use the same convention (TreatmentRecordsTest, TeamScreensTest, FamilyDoctorTeamTest, ReferralTest and probably more), so the cleanup should happen everywhere at once rather than in one file.

I could swap the numbers for something more self-describing, such as a feature tag. But the sentences already say what is tested, and a tag would be another label to keep current. So I'll just drop the prefix and start each comment with its own sentence, capitalising the first word where the prefix used to sit ("The workbench shows…", "Each kind of tile…", "Without a stored ID card…"). Where a comment runs over several lines, I'll touch only the first line and keep the continuation lines unchanged, so the wrapping stays as close as possible.

A few edge cases need care. Multi-job prefixes like "Jobs 4, 5:" and annotated ones like "Job 2 (mended):" have to lose the whole prefix, not only "Job". Prefixes inside multi-line comment blocks are easy to miss with a single-line search. I also have to leave alone everything that isn't a job prefix: the inline comment about "an earlier test's DK login", the Chinese text in other files' comments, and of course the code. After editing, I'll search the test sources for any remaining "Job " or "Jobs " at the start of a comment to confirm none are left.

No test needs to change or be added, because behaviour is untouched. The check is that the test classes still compile and run with the same results, and that comparing old and new shows only comment text changed. Method names, imports, stub-server setup and assertions should all be exactly as before.